The K-song room service has fallen out of step with the classes it drives. Teardown, room exit and the foreground/background hooks now go by new names, and the room-provider lookup is now called the same way the official room service uses it. Callers also have no typed way to read the K-song room's status as this client knows it. The service should line up with those collaborators and offer that status directly.

Today KRoomService drives its collaborators through the old lifecycle verbs. release() calls serviceCenter.release(), and release2() calls roomMgr.release(). The resume hook calls statusMgr.onActivityResume() and the stop hook calls statusMgr.onActivityStop(). KRoomServiceCenter's override has become destroyServices(), which still clears pushMgr after the base services go, so the old call no longer matches. KRoomMgr and KRoomStatusMgr probably moved to exitRoom(), onForeground() and onBackground() in the same rename, and I still need to confirm those signatures. I am keeping the call sites as they are and only swapping the verbs. The null guards stay, and so does the split in which release() tears down the service center and push listeners while release2() exits the room.

For the status, I am adding an accessor that returns the K-song provider cast to KRoomStatusProvider. It looks it up through getRoomProvider with PROVIDER_TYPE_KSONG, the same lookup AnchorMoreLogic now uses on OfficialRoomService. I am not storing the provider in a new field. If the provider was never created, the lookup probably returns null, and callers have to handle that. A test should create the K-song provider and check that the accessor returns that same instance. It should also check that release() still leaves the service center nulled and the push listeners removed.